EnumSettingItem still declares its interaction source with the old MutableInteractionSource type, while the other settings items and button sections now use the A.j_2 type. The settings items should agree on one interaction-source type so they build together and callers can pass the same object.

Right now EnumSettingItem imports MutableInteractionSource and its constructor takes that type. It passes the value straight to the ClickableNode super constructor along with the indication factory, the two booleans, the label string, the role and the click callback. BooleanSettingItem and OnOffSettingItem are moving to A.j_2, and so are the interactionSource fields in ContentSectionWithSize and ContentSectionWithSlots. ClickableNode's constructor probably expects j_2 as well, though I still need to check that. If so, leaving this one class on the old type would break the build or strand callers who hold a j_2.

The smallest fix is to change the import and the constructor's parameter type and nothing else. The constructor body, the super call and the doc note that value is assigned separately before semantics are read all stay as they are. I still have to find every place that constructs EnumSettingItem and confirm it passes a j_2. A test should build an EnumSettingItem with a j_2 source and check that clicks and semantics behave the same as before.